The purchase screen's code is hard to read and maintain. It uses unclear short names, such as the player type `ag` and the methods `a`, `br` and `jM()`, where the real player, LiveData and fragment-manager APIs are meant. Its `@BindView` fields carry no view ids, so the mPlayerView and mTvBuyPolicy bindings cannot work as written.

The screen should read in terms of the real APIs: a SimpleExoPlayer, LiveData observation and the support fragment manager. Each bound view should name its layout id. Purchases should go through the billing manager's current entry point. Behaviour should not change.

Today PurchaseActivity holds its player as `ag`. In `onViewReady` it calls `a(...)` with the raw intro data source and `br(true)`, and then sets repeat mode 2. It subscribes to the VIP flag and VIP status LiveData through `a(this, ...)`. It passes `jM()` to `RateDialogFragment.showWithCode` both when the user becomes VIP and when the screen is closed. From the context, these calls are clearly prepare, setPlayWhenReady, observe and getSupportFragmentManager. Nothing in the names says so, though, and anyone touching the file has to guess. The two `@BindView` annotations have no id. ButterKnife needs an id to find the view, so mPlayerView and mTvBuyPolicy cannot be bound as written.

The fix is to spell each call out with the real API, not to wrap the opaque names in helpers. Helpers would only add another layer to decode. I type the field as SimpleExoPlayer and import it instead of `ag`. I give the bindings R.id.purchase_video and R.id.tv_buy_policy. The purchase click goes through `BillingManager.purchase`, which probably replaces `launchPurchase` elsewhere and still needs a look there. The comments about rebuilding the policy text and repeating the intro stay accurate, because the logic does not change. Repeat mode stays the literal 2.

This is not local to one file. PurchaseNewActivity has the same player, observer and fragment-manager calls and a dozen id-less bindings. PurchaseDialog takes a `j` where a FragmentManager is meant and shows itself through `a(fm, ...)`. From inside a fragment, the rating dialog should use getParentFragmentManager rather than the activity's manager. MakeOlderActivity observes LiveData the same way and uses pager adapter accessors that are being renamed. I need to check that each R.id name exists in its layout. I also need to confirm that PlayerHelper.createPlayer returns SimpleExoPlayer, so the field type matches.

A test should pin down the observable behaviour. Opening PurchaseActivity should bind the player view and policy text and start the looping intro. A VIP status change should finish the activity, either directly or after the rating dialog when `RatingHelper.canShowRating(4)` allows it. Closing the screen should take the code-1 rating path. Tapping buy should hand "enter_app" and "year_pay1" to the billing manager.